The registration screen in `Regjistrimi` has small redundancies. A redundant `.toString()` is called on a value that is already a String when showing the server message. The price line builds two identical decimal formatters. These should be tidied up so the code is easier to read, with no change in behaviour.

When the server response is parsed, the toast shows `object.getString("message").toString()`. `getString` already returns a String, so the extra `toString()` does nothing and only adds noise. Further down, when each row's "Cmimi" entry is built, the code creates `formatter` and `formatter1`. Both are `new DecimalFormat("#0.00")` and are used once each, for `sasiadouble` and `cmimidouble`. Since the pattern is the same, one instance can format both values.

I'll drop the `toString()` and reuse `formatter` for both numbers in the "Cmimi" string, then delete `formatter1`. The output keeps the form quantity "x" price with two decimals, and the `mytotal` accumulation is untouched. I could also hoist the formatter out of the loop, but I'm keeping this change minimal. Nothing else should reference `formatter1`, but a quick search is worth it. A check that a row still reads like "2.00 x 3.50" and that the toast message text is unchanged would pin the behaviour down.